Teleport handling has three gaps. A disabled destination runs its commands for any player, even one who lacks the destination's permission. Cross-dimension teleports fail when the target dimension isn't loaded. Failures in the async sync of teleport data to a player are never logged. Disabled destinations should respect permissions, a missing dimension should give the player a clear message, and sync errors should be logged.

In the teleport request handler, the enabled check comes before the permission check. When `destination.isEnabled()` is false, the handler calls `executeCommands` and returns, and the permission check is never reached. To fix this I'll move the enabled check so it runs after the permission block. That way, a denied or unavailable permission returns first, and only permitted players get the commands-only path. Removing the permission check from the enabled branch entirely would change behaviour for unpermitted players, and I don't want that. In the cross-dimension branch, `method_3847(dimensionKey)` can return null. The code then passes that null straight to `method_14251`. I'll guard against null and tell the player "§cDimension not loaded: " followed by the destination's dimension, then return.

The sync path chains onto a future and sends the packet on the server thread. It has no failure handler, so an exception in that stage disappears silently. The outer try/catch can't catch it, because it fires asynchronously. I'll add `exceptionally` to log the error with the player's name through `LOGGER` and return null. Tests should cover three cases: a disabled destination plus an unpermitted player runs no commands; an unloaded dimension sends the message and does not teleport; a failing sync future produces a log entry.